The UserCenterModule tests only cover pushing a web view, auto-login and similar plain calls. Nothing exercises the SDK pages the module opens for the user center, logout and nickname change. A regression where tapping the protocol link, signing in, signing out or saving a nickname never reaches the JS callback, or leaves the session in the wrong state, would go unnoticed. We want tests that drive those pages the way a user would and check that the right callbacks fire and the resulting state is correct.

The test class has a `configured()` helper returning a host and module, a `Calls` recorder for callbacks, and tests such as `configureThenPushWebViewOpensThePageWithItsTitle`. That test also asserts that `common.UserConfigManager.getData()?.protocol` equals the agreement URL, which mixes a config check into a test about web views. The module's `pushUserCenter`, `pushLogoutForAll` and `pushUpdateNickname` start SDK activities, and none of them are tested. That is the gap: the UI paths that end in JS callbacks are never run.

To test them end to end I'll read the next activity started on the application through Robolectric's shadow and build it as a `PageActivity` with that intent, then interact with its decor view. I'm choosing this over calling SDK internals directly because the point is that the page the module opens actually works with the config the module supplied. A small `page(host)` helper keeps each test short. A `click(text)` extension finds the single `TextView` with matching text and calls `performClick`. It has to exclude `EditText`, because `EditText` is a `TextView` subclass and a field holding the same text would make `single` fail. I'm using the existing `all` view-collecting helper for the lookup.

The protocol assertion moves into the user-center test, where it means more. Clicking "用户协议" should start `BridgeWebActivity` with the configured agreement URL as the `url` extra. That proves the configured protocol reaches the page. The old web-view test becomes `pushWebViewOpensThePageWithItsTitle` and keeps its `pushWebView` checks.

For sign-in I'll first enter an invalid phone ("12345") with a code. Tapping "登录" there must not call back. After switching to the valid `phone` fixture, the callback map must hold a non-empty ticket and a numeric passid. For logout, after `login(module)` I tap "注销" and expect exactly one call. A later `module.logout` should then fail, which confirms the session really ended and not just that the callback fired.

For the nickname page, tapping "确定" with an empty field must not call back. After entering "小明" it should call back once, and `getUserInfo` should then report that nickname. That ties the page's effect to the module's own view of the user. All of this stays within the test file; no production code changes are planned.